Picking an area in the exam sign-up screen can crash the app. If the city picker returns more than three values but not all six, the code still reads the district, city and province codes at indices 3 to 5 and goes out of bounds. The codes should be read only when all three are present. Otherwise the codes the activity already holds should be kept, so sign-up does not crash or lose data.

Right now onSelected in AreaSelectedListener always reads the names at indices 0 to 2, and it reads the codes at 3, 4 and 5 whenever citySelected.size > 3. A size of 4 or 5 passes that check, and reading citySelected[4] or citySelected[5] then throws. The guard and the index it protects do not agree. The fix is to require size > 5, so the whole code triple is present before any of it is written to areatext, citytext and provincetext. I'm not doing partial assignment, like taking index 3 when it exists and skipping the rest. A half-updated set of codes would pair a new district with an old province, which is worse than keeping the previous selection.

The same faulty guard sits in the picker callback in ExamSignUpActivity, so it needs the same condition, and its comment already says codes are kept from the profile or an earlier pick. I'll also update the KDoc here to say which code is at which index. A test should pass arrays of sizes 3, 4, 5 and 6. It should check there is no exception and that the codes change only at size 6.